The OSD settings screen, where the channel title is dragged into position and renamed, no longer matches the project's shared activity and SDK helpers that the other screens now use. Its SDK requests pass a different first argument than every other screen, so replies may not come back to this screen. It also calls loading-indicator, dialog and byte-conversion helpers that are being renamed elsewhere. The screen should build against the current helpers, show and hide its progress indicator as before, and load and save the title position and text through the usual reply chain.

Today the activity opens with a wait dialog and asks for "AVEnc.VideoWidget" (reply 5128) unless DeviceManager already holds a cached videoWidget. It then asks for "ChannelTitle" with command 1048. Saving runs as a chain. DevSetConfigByJson sends the widget config. Its 5129 reply sends the edited title list with 1048, and a later step sends a TitleDot struct with 1050. Every result first closes the wait dialog through dismissDialog(), then switches on msg.what.

The odd part is the first argument to every FunSDK call here, which is getDeviceId(), with deviceId as the second. Other activities pass registerSdkUser() first and the device id second, and getDeviceId() there is becoming getDeviceId2(). So this screen is probably handing a device id to the slot that identifies the receiving SDK user. In that case its replies are not reliably routed to this activity's OnFunSDKResult. Even if that happens to work, the rename means getDeviceId() will probably not exist under that name for much longer. I'll pass registerSdkUser() in all five call sites: the widget get, the two 1048 calls, the widget set and the 1050 call. The second argument stays the local deviceId, which keeps the screen independent of the base-class rename.

I could instead keep the old base-class names and add compatibility aliases. That would leave this one screen speaking a different dialect and hide the wrong first argument. So I'll move it to the names the rest of the code uses. showWaitDialog() becomes showLoading(), dismissDialog() becomes hideLoading(), the title dialog's show2() becomes showDialog(), and ByteUtils.objectToBytes becomes ByteUtils.structToBytes for the TitleDot payload. Each of these is a one-for-one swap. I'm not changing control flow: the cache check, the save chain order and the behaviour of closing the indicator on every result stay as they are.

Two details need watching. The OK button calls showLoading() and then saveConfig(), and saveConfig() calls showLoading() again. That double show already exists with the old helper. I need to check that showLoading() is idempotent, or that a single hideLoading() clears it, so the indicator doesn't stay up after a failed save. Also, because hideLoading() runs on every intermediate result, the indicator drops between the 5129 and 1048 steps. That matches today's behaviour and I'm keeping it. The other point is structToBytes. TitleDot carries the shorts st_0_width and st_1_height plus the bitmap data. The new helper has to serialise fields in the same order and byte layout as the old one, or the device will draw a garbled title. I still need to read its implementation to confirm that.

Beyond this file, I need to confirm that BaseActivity now offers showLoading, hideLoading and registerSdkUser, and that the title dialog class exposes showDialog. Any other screen still calling show2, objectToBytes or the old dialog helpers will need the same treatment. Those probably belong to the wider rename that is touching MonitorActivity, DeviceAboutActivity and DevSettingActivity.

A test should confirm that opening the screen without a cached widget issues the 5128 request and the 1048 title request. The replies should arrive in OnFunSDKResult for this activity, and the indicator should be hidden afterwards. Saving should produce the 5129 then 1048 sequence with the edited title at index spareField. The 1050 payload from structToBytes should carry width and height as text measurements in the expected positions. With a cached videoWidget, no widget request should be sent and the move layout should be positioned from the cached relative position.